On the KOT printer's connect screen, picking a USB printer stores it as the bill printer instead of the KOT printer. It also clears the KOT slot when that slot matches. So a user who sets up a USB printer for KOTs loses their bill printer setting, and the KOT printer is not set. Choosing a USB device on this screen should set the KOT printer and leave the bill printer alone. The USB path should also work end to end, including the permission request.

On this screen, `onUsbDeviceSelected` compares the chosen device's vendorId with `getPrinterAddressII` and clears slot II on a match. It then writes the vendorId into slot I through `setPrinterAddressI`. Slot I is the bill printer and slot II is the KOT printer, so the slots are swapped, which looks like a copy from the bill printer's screen. The KDoc above the method says the other slot is cleared first so one device never sits in both. For this KOT screen, "the other slot" is slot I. The fix is to compare against and clear slot I, then write slot II, before sending `TASK_CONFIGURE_KOT_CONNECTION` as it does now.

In the setup where the adapters are built, `ezoUsbHelper` is not assigned alongside them. The USB path probably touches it once Connect is pressed in USB mode, so I create it from `context` next to the USB adapters. The printer type for slot II presumably also needs to become USB, and where that is set still needs a look. A test should start with a BT bill printer saved in slot I and a USB printer attached. It should choose USB on this screen, press Connect, and tap the listed device. It should then assert that slot II holds USB with vendorId "1155" and slot I still holds BT with its original address.